The media notification controller no longer compiles against the current helper APIs. The logging helper, the stop-delay value type and the launch-intent helper have changed their method names, and the controller still calls the old ones. It needs to follow the new names while keeping the same behaviour: swallow and log cancel failures, delay the stop, and open the app from the notification.

Three call sites in the controller still use old helper names. The catch around notificationManager.cancelAll() passes the exception to Logger2.exception. The non-foreground branch schedules stopRunnable with stopDelay.toMillis(). The content intent is built from LaunchIntents.newLaunchIntent(). The shared helpers were probably renamed elsewhere in the project, so these calls break the build. The fix is to move each call to its new form: Logger2.logException, stopDelay.getValue() and LaunchIntents.create(). I am not adding compatibility shims in the helpers, because that would leave two names for the same thing.

The one point that needs care is the delay. handler.postDelayed takes milliseconds, and toMillis made the unit clear. Before I switch to getValue() I need to check what type stopDelay now has and confirm its value is really in milliseconds. If it is in seconds, say, the notification would stop far sooner or later than it should. Any other callers of the renamed helpers also need to be found and updated. A test should check that when playback is not in the foreground, stopRunnable is posted after the expected number of milliseconds, and that the content intent still launches the app.